The log viewer's "delete tab" confirmation still uses the older yes/no question mechanism, while other screens ask yes/no questions through the james2 dialog. Deleting a log file should ask its "Are you sure?" question through that same dialog, so every confirmation in the app looks and behaves alike and the older question path can be retired.

Today `DeleteTabMenuListener` reacts to `R.id.menu_delete_btn`. It reads the selected tab's position and text, then calls `activity.askUserAndDoIfYes` with a `YesNoQuestion` built from a title and message. On yes, it runs `TabDeleteCallback(fileLoggingTree, position, logsView)`. Other screens are moving to `showYesNoDialog` with a `YesNoDialog`; the sequences activity, for example, is switching from `showYesNo` to `showYesNoDialog` with an `onYes` lambda. That leaves this listener as one of the users of the older pair. I switch it to `showYesNoDialog(YesNoDialog(...), onYes = ...)` and keep the same title, message and callback. The full `YesNoDialog` constructor takes yes, no and cancel texts and a flags value, which is clumsy for a plain confirmation. So I give `YesNoDialog` a two-argument constructor that uses the language's yes and no and has no cancel button.

The menu-id check also changes, to compare against the literal 35343 instead of an `R` reference. I need to confirm that the delete item in the toolbar menu really carries that id; otherwise deletion silently stops working. A test should pin down that the delete item still triggers the dialog, that the tab name appears in both texts, and that only yes invokes `TabDeleteCallback` with the original position.